Downloads in this file go through our own `DownloadHelper` wrapper, while other callers in the app already use the rxdownload4 task API directly. We want this file to download and locate files through the library's own API as well. The wrapper can then go away, leaving a single download path. Callback behaviour should stay exactly as it is today.

Right now `DownloadUtils` builds a rxdownload4 `Task` but hands it to `DownloadHelper.getFile(task)` to find the target file and to `DownloadHelper.download(task)` for the observable. The library's `file()` and `download()` extensions on `Task` already do this. `SkinManager` already calls `mMission.download(request = ...)` directly, so the wrapper is an extra layer with no clear purpose. I'm swapping both calls for `task.file()` and `task.download()` and importing those extensions in place of `download.DownloadHelper`. Nothing else in the flow should move. An existing file still gets `onSuccess` and returns null. `onStart` still fires on subscribe, and `onError` still fires on error. On completion the file is still saved to the gallery before `onSuccess` receives its path.

Other code has to follow. `SkinManager` passes `HttpClientHolder` as `request`, so that holder has to implement the library's `Request` with `get` instead of `StreamSource.stream`. Any leftover `DownloadHelper` users still need a check before the wrapper is deleted. A test should confirm that `task.file()` resolves to the same path the wrapper gave. Otherwise the "already downloaded" short-circuit and the completion path could quietly point at a different file.